The video preview misbehaves in two ways. After the screen is paused and resumed, the clip starts again from the beginning instead of where it was. When the activity is recreated, for example on rotation, the restored preview no longer knows which video to play, and the old player is never released. Resume should keep the position, recreation should keep the video, and the old player should go away.

The current test encodes the bug. After pause and resume it expects getCurrentPosition() to be 0. In playbackVideo, clearPlaybackProgress() runs before mStartPosition is read, so the saved position is already gone when the code decides whether to seek. The fix is to read mStartPosition and mPlaybackProgressPosition into locals first, then clear, then seek with those locals. I will change the test to call seekTo(3000) before host.pause() and expect 3000 after resume.

Recreation is a separate problem. The system rebuilds the fragment through the no-argument constructor, so videoPath comes back empty. onDestroy removes the listener but does not release mPlayer, which leaves its playback thread running. I could save the path in onSaveInstanceState, but the fragment arguments are already returned by the system on recreation. So the constructor will also put the path into arguments, and onViewCreated will read it back, falling back to the field if it is missing. onDestroy will call release(). The new test will cast the player to ExoPlayer to get its playback looper thread, call host.recreate(), join that thread for up to 5000 ms and assert it is no longer alive. It will then find the restored fragment under android.R.id.content and check that the current media item's URI matches the original path. While I am in this code, the unsupported-type branch builds a message string and throws it away, so I will log it instead.